When a play-session test fails partway through, its cleanup never runs. The CvrPlayer is left running and the local stream server keeps its port and threads. The next tests then fail for unrelated reasons, such as port clashes or stray callbacks, and the real failure is buried.

Each test that starts a player, a stream server or a data source should release it whether the test passes or fails. A failed assertion should show up as that failure, not as a cascade of other errors. A missing frame-delay reading should fail with a clear assertion rather than a NullPointerException.

In the play-session test, the AvStreamServer is started, the CvrPlayer is created, and then the test configures the player, starts play on the loopback URL and polls the main looper until five frames are decoded and CvrRender.getCurrFrameDelay() reports delay[1] == 14, or 10 seconds pass. After that come the assertions: payload equality, the delay values, the cast-screen URL pattern, the live channel state and the hid report logs. Only then does it call player.Cyber_Stop() and server.close(). If any assertion throws, or if the non-crop NullPointerException is rethrown from idleMainLooper, neither cleanup call runs. That leaves a player thread and a listening server behind for later tests.

The fix is to wrap everything from Cyber_SetDevStateCallback through the hid-report check in try, and to put Cyber_Stop and server.close in finally. The server is started after the player is constructed and just before the try. That way the only code between opening the server and entering the try is the call that creates it. I use try/finally rather than try-with-resources because CvrPlayer is probably not AutoCloseable, and the player must stop before the server closes. A JUnit @After would also work, but it would need fields and a separate order of teardown for each test. A local finally keeps the order visible where the objects are made.

The checks after the finally stay outside it on purpose. They are the main-looper idle, the assertion that isConnectionStreamLiveChannel() returns 0, and the Unity log inspection. They verify the effects of stopping, so they must run after Cyber_Stop and only on the success path. If the try block threw, the finally still stops the player, and the original exception propagates without those follow-up checks masking it.

There is one edge case in the loop. If the deadline passes before getCurrFrameDelay returns anything, delay stays null, and indexing it gives a NullPointerException that says nothing. I add assertNotNull(delay) before the array comparison so a timeout reads as an assertion failure.

The same pattern applies elsewhere. In DirectConnectASMProxyTest, the player setup and polling move into try. The finally stops the player, waits for the third ASM request ("Close" goes out on a worker), and then closes asm and av. The faultsReported case stops its proxy in finally. In LogTransmissionTest, data and session are declared before the try so they can be used after it, and the player and av server are stopped in finally. In CloudDataSourceTest, the helper returns GetVideoFormat() from inside the try, with source.stop() and server.close() in finally. That helper also gains an assertNotNull import, probably for a check further down that file. LogTransmissionTest also changes its level-110 check: it clears the server session while queuing samples and then waits for the debug upload, so exactly one batch is taken. I should confirm that this interacts correctly with setServerSession.

What the tests pin down stays the same: decoded payloads, delay values 14, 24, 320 and 240, the cast URL format, and the live-channel state before and after stopping. The new guarantee is structural. A failure inside a test no longer leaves a port bound or a player running, so later tests on fixed ports can start cleanly.